The doctor details screen loads the doctor's weekly schedule from Firestore and the doctor's photo through Glide. It does this through single-letter calls and types (a, y, f, h, d0, g_2, e_2, q, t, F and similar) whose meaning is unclear and which do not match the published Firestore, Play services Tasks or Glide APIs. The screen should use those libraries' public API, with the same behaviour: query, first-schedule rendering and image options. The code should then build against the released libraries and can be exercised by screen-level tests.

Today `loadSchedule` queries the "SchedulesForView" collection, filtered on `doctor_id` equal to the doctor's id and `status` equal to true. It fetches once and registers a success callback typed `g_2<d0>` with a method `c`. Inside, it checks `isEmpty()` and otherwise maps the result with `k(FS_ScheduleForView.class)` and takes element 0. The photo request is built through `e_2.q(context).t(url)`, followed by `F`, `S(0.5f)`, `G(500)`, `C(listener)`, `N(placeholder)`, and finally `n(doctorImage)`. Read against the values passed, these line up with collection, whereEqualTo, get, addOnSuccessListener/onSuccess and toObjects on the Firestore side. On the Glide side they line up with with, load, centerCrop, thumbnail, override, listener, placeholder and into. Nobody can read or maintain the code as it is.

I could keep the odd names behind a thin local wrapper, but that only hides the problem. I would rather call the real API directly: `firestoreDb.collection(...).whereEqualTo(...).whereEqualTo(...).get().addOnSuccessListener(OnSuccessListener<QuerySnapshot>)`, with `toObjects(...)`. For the image I keep the step-by-step statements on a `RequestBuilder<Drawable>` so the call order stays the same, with `into` last. Those separate statements probably rely on the builder changing in place instead of returning copies, and that is worth a look. The rendering stays as it is. The whole schedule body, including the `mon`…`sun` null checks and the "null" text for a missing time key, is untouched. Only the first matching document is used.

The same renaming has to happen in `DrSpecialityAdapter` and `ActFilterDoctors`. The model classes `FS_ScheduleForView` and `DrSpecialityClass` need to exist with public fields that `toObjects` can fill. For `DrSpecialityClass`, that includes a no-argument constructor.

Tests should open the screen with `Key_Dr` and check the name, degree, specialities, info and rating. They should also check that only scheduled days appear in the hours text, with Monday first and no Tuesday. Finally, they should show that a schedule for another doctor, or one with `status` false, is not shown.